When a CacheFixThread is started and a batch of file/md5 infos is sent right away, the batch can silently disappear. This happens if the thread's looper is not ready yet. Every batch sent after start() should reach the thread and be processed, however soon it is sent.

Right now the handler field is only assigned in onLooperPrepared(), which runs on the new thread. The method that builds the what-1 message with the JSONArray checks `handler != null` and otherwise drops the message without a word. A caller that sends straight after start() is racing the thread's startup, so a cache-fix batch can be lost with no log and no exception. I could have the caller wait or retry, but HandlerThread.getLooper() already blocks until the looper exists. So I'll create the handler lazily in a synchronized getHandler() that builds it from getLooper() on first use. onLooperPrepared() and the send path both call it. The synchronization stops both threads from creating a Handler.

DownLoadThread has the same null guard in two send paths and gets the same fix. One edge case: if the thread was never started, getLooper() returns null and creating the Handler throws, so callers must start it first. A test should start the thread, send immediately, and assert handleMessage receives what 1 with the same array.